Every entity class declares a static TYPE holder for its XML element type data, but it starts out null. Any code that reads ClaimMetricLimit.TYPE, or TYPE on the other entity classes, gets a null instead of a usable lazy holder. The field should hold a working holder from class load on.

Right now ClaimMetricLimit declares TYPE as a public static LockingLazyVar of XmlElementTypeDataImpl, and it is initialized to null. Nothing in this class assigns it later. So whoever first touches TYPE to get the element type data dereferences null. The same null initializer appears on Place, OverlapTable, the various view classes, CovTerm, PropertyIncident and many more, so the fix has to be uniform across the entity classes and not a one-off.

I'll initialize the field in its declaration with a new LockingLazyVar using the diamond form. The laziness already lives inside LockingLazyVar, so an eager, empty holder costs little and keeps the actual type data deferred. I'd rather not lazily create the holder itself in an accessor, because that needs its own locking. I still need to check how LockingLazyVar is constructed and supplied its value, since a no-arg instance may need a supplier set elsewhere. A test should assert that TYPE is non-null on ClaimMetricLimit and on a few other entity classes such as ClaimTeamView. Each entity class declares its own TYPE, so each should have its own holder.